The quote preview tests do not match how quotes behave now. Their quote fixture leaves out fields a real quote carries, such as quote number, comments, status, PDF type and email shipping type, so the screen is exercised with gaps real data never has. The offline send test checks a numeric status instead of checking that the draft is still stored as a quote for the sync worker to send later. The failed send test accepts whatever toast shows up first. The tests should reflect real quotes and check the outcomes that matter.

The fixture in QuotePreviewTest builds a QuoteContent from a JSON string with sfdc, locale, rate, quote_type, dates, validity and margin values and the package configuration. It has no quote_number, comments, status, pdf_type or email_shipping_type, so Gson leaves those null. A real quote probably always has them, even if empty. I'll add them: empty strings for quote_number, comments and status, "standard" for pdf_type and "send_to_all" for email_shipping_type. That way the preview runs on realistic data and not on nulls the app never sees.

In the offline case the test waits for the pending_send dialog title and then asserts that the stored quote's getStatus() equals 1. What matters there is that the draft is not lost and is still kept as a quote that the sync worker picks up later. A bare 1 says nothing about that and ties the test to an internal number. I'll assert that stored(quote.getId()).getType() is "quote" and add a short comment saying why. That is what a later sync depends on.

In failedSendShowsTheReason, apiHost points at a port nothing listens on, while the internet check still answers. The wait ends as soon as any toast exists, and only afterwards is the text compared with cant_verify_user_status. If an earlier or unrelated toast shows first, the wait ends too soon and the comparison fails at random. I'll read the expected string before the click and wait until the latest toast equals it. The wait then doubles as the assertion, so the separate text check can go. The check that no dialog is open stays. The test should pin down that this exact reason is shown and that no pending-send dialog appears, and I'll add a comment that only the server, not the internet check, is unreachable.